Some features live in separate plugin apps installed alongside the main app. Today the app has no way to open one of them from its own screens. The app should open a plugin app when it is installed, continue its own flow regardless, and never crash when the plugin is absent.

DeviceInfo already wraps small device-level helpers around the application Context, such as best-effort clipboard copying that swallows failures. It has nothing for opening another installed app. The plugins follow a naming rule: each one's package is this app's package name plus a dot and a short key. So a single helper that takes the key can build the package name and ask the PackageManager for its launch intent. That avoids hardcoding plugin package names anywhere. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and in that case I simply skip starting it.

I start the intent from an Activity that the caller passes in rather than from the application Context. Starting from the application Context would need FLAG_ACTIVITY_NEW_TASK, and the caller has an activity at hand anyway. The onDone callback runs in both cases, so the caller's next step, probably closing or navigating, never depends on whether the plugin exists. Callers still need a look to wire this in. A test should check that onDone fires when no plugin is installed, that no activity is started then, and that the expected package name is queried.